The icon picker pages have no test showing that the icons shipped with the application are actually listed. I want coverage confirming that the picker lists the bundled "xp" folder and the images inside it, so that a regression in listing icons gets caught.

The existing IconPickerPagesTest only has a case that creates a temporary folder and then deletes it during cleanup. Nothing asserts that the real, bundled icon set shows up. IconPicker.jcp probably returns the folder list on a plain GET and the images for one folder when it receives a POST with a dir parameter. Both responses look like JSON fragments. I can check them with PageSupport.page and PageSupport.post, asserting that the folder response contains an entry with text "xp" and that the dir=xp response contains the URL /themes/icon/xp/spzl.gif.

I use substring checks with assertTrue and pass the response body as the failure message. That keeps the test tolerant of ordering and of other entries in the lists, and a failure still shows the whole body. I need the assertTrue import. The test depends on spzl.gif staying in the shipped xp theme folder, so it is worth checking that this file really exists under themes/icon/xp. The test does not create or delete anything, so it needs no cleanup.